PcpFetchTask builds its context request with FetchKeys.clientType and FetchKeys.fetchingStrategy. These lowercase names no longer match the uppercase constant naming the fetch keys should follow. The call site needs to point at the properly named keys so the task keeps building and stays consistent with other callers.

The task builds contextValues with wmq.r from two optional holders from HotwordUtils.createOptionalHolder. One pairs the client-type key with entityKind and the other pairs the fetching-strategy key with strategy. It reads both keys as lowercase fields on FetchKeys. Those are constants, and the key holder probably exposes them as CLIENT_TYPE and FETCHING_STRATEGY now. If so, the lowercase references are stale and this file either fails to compile or relies on leftover aliases. I still need to check FetchKeys itself before assuming which.

The fix is only to switch both references to the uppercase names. The values passed (entityKind, strategy), the ContextRequest construction and the caching strategy of 5 on the properties builder all stay as they are. I won't add aliases back in FetchKeys, because that keeps two names for the same key. I should search for any other remaining uses of the lowercase names. A test only needs to confirm that the context request still carries the client type and the fetching strategy under the same keys as before.